Today the location service gives only one fix per start, so a caller that starts location and gets a failed answer (no fix yet) receives nothing more. Locating should instead keep reporting on a regular interval until it is stopped, so a later fix still reaches the page.

The default LocationClientOption built in LocationService uses high accuracy, bd09ll coordinates, address and nearby POIs, and GPS. Its scan span is 0, which means one location per start. As a result, if the first attempt has no fix, the H5 page gets a failure and nothing follows unless it starts again. I want a scan span of 1000, so the client reports every second until stopLocation. The option already supports periodic scanning, so this is the smallest change. I do not plan to add a retry loop in the manager. The getOption javadoc has to say the new behaviour.

Periodic delivery has a cost. Callers that expect a single callback may now get repeated callbacks, and the client keeps running until stopped. I still need to check that AttendanceManager and the bridge stop the client or tolerate repeats. A test should start location with no fix available and check that the page first receives _android_on_location_fail. It should then inject a test fix and check that a later _android_on_location_result arrives.